The accessor for the logged-in user on BaseApplication is named getUser_2, which is unclear and reads like a leftover. Callers across the app, including the investment report screen, should use a clearly named way to get the current user so the code is easier to read and maintain.

In the investment report screen, init fills the informer field with the username from BaseApplication's getUser_2. When a report is submitted, request "69" gets its "id" parameter from that same accessor. The name getUser_2 is unclear and says nothing about which user it returns. The same call appears throughout the app: adapters, funds and withdrawal lists, the creditor screens, the upload flows, and a login test that asserts the id is "2". I am renaming the accessor to getCurrentUser rather than adding an alias next to it. An alias would leave two names for one thing.

This is only a rename. Every call site has to move, or the build breaks, and the places I don't have open probably need a project-wide search. Behaviour stays the same. getId() still has to return a String, because several callers put it straight into a Map<String, String>. The login test should still assert "2" after the rename.